The icon bitmap helpers (normalising an icon to the launcher size, turning a drawable into a bitmap, expanding a bitmap by some pixels) are loose top-level Kotlin functions. Java code cannot call them cleanly as static methods of a clearly named class, and expanding only works as a Kotlin extension. I want a named holder that Java can call statically, with identical behaviour.

Today normalizeBitmap, drawableToBitmap and the Bitmap.scaleBitmap extension are top-level functions. Their shared state is private top-level: canvas, tempBounds, textureHeight and iconWidth. normalizeBitmap synchronises on canvas and computes the sizes lazily when iconWidth is -1. From Java, these functions are reached through a file-derived class name, and the extension turns into an awkward static call taking the receiver. I will wrap everything in an object, IconBitmaps, and add @JvmStatic to normalizeBitmap and drawableToBitmap so Java sees real static methods. This matches what I am doing for the launcher helpers in LauncherUtils. A @file:JvmName would also work, but it leaves no single named type. The shared fields become members of the object, and the lock on canvas stays as it is.

Moving the code has side effects. scaleBitmap becomes a member extension, so Kotlin callers must bring IconBitmaps into scope. Every Kotlin import of the old top-level names also needs updating, and I still need to check all of these call sites. For Java I add expandBitmap(bitmap, expandPixels), which only delegates to scaleBitmap. It has no @JvmStatic, so Java callers would go through INSTANCE; I should look at how they use it. Tests should check three things. normalizeBitmap returns the same instance when the size already matches. drawableToBitmap still produces a bitmap. expandBitmap gives the same dimensions as scaleBitmap.